The tips screen's Kotlin code has small style leftovers. There is a stray semicolon after the findViewById call for the tips text view, and the dp helper copies resources into a throwaway local and has a double space after return. I'd like these tidied up with no change in behaviour so the file reads like idiomatic Kotlin.

Right now initView assigns tvProdDesc from findViewById(R.id.textTips) and ends the line with a semicolon, which Kotlin doesn't need. The dp helper stores resources in a local r and then returns dp times r.displayMetrics.density, with an extra space after return. Neither affects behaviour. They are just noise that linters flag and readers trip over. The fix is to drop the semicolon and collapse dp into one expression that reads resources.displayMetrics.density directly. The documented example, where 3.0 gives 30.0 px, presumably on a density-10 display, still holds because the multiplication is unchanged.

This tidy-up is probably part of a wider pass over the activities. The agreement activity gets the same treatment: redundant parentheses, a fully qualified builder type and a KDoc-style comment inside a function body. No test should need to change. At most, a check that dp scales by the display density would pin down that the result stays the same.